The tracking list's row model is still called FeedItem2. The name says nothing about what the class holds, and it is easy to confuse with other feed models. Give it a name that describes a tracking news entry, and update every user of it so the app builds and behaves exactly as before.

TrackingFeedClickListener reads the row position from the clicked view's tag. It casts the adapter item at that position to FeedItem2, pulls getFeedId, and puts it in a bundle for FeedDetailFragment. The class holds user id, name, feed type, feed id, date, activity detail, squawk status, colour code and news id, so FeedItem2 hides what it really is. I am renaming it to TrackingNewsItem, which says it is an item of the tracking news list. I keep the constructor and getters unchanged, so nothing changes at runtime.

The rename has to reach every cast and constructor call at once. That covers this listener and its comment about the cast, UserNameSpan, TrackingListAdapter, NewsFeedParser's tracking loop and NewsTrackingFragment's cursor and addTrackingItem. Any other references probably still need a search. Compiling the project is the main check. A useful test clicks a tracking row and confirms the right feedId reaches the detail fragment.